Every Node currently carries child-navigation methods such as getFirstChild, even leaf kinds like text or processing instructions that can never have children. Child access should belong only to node kinds that can actually hold children. Callers that walk children must then deal with the difference explicitly.

Child navigation is moving off the general Node interface onto a Tree type, so XIncluder and InclusionTraversal can no longer call getFirstChild on any Node. In XIncluder, processChildren takes a Node and calls getFirstChild on it. It is only ever reached after a switch on getType: for DOCUMENT, and for ELEMENT when processDirective declines the node, both at the top level and inside the child loop. So I narrow processChildren to take a Tree and cast at each of those three call sites. I choose casts over instanceof checks there because the type switch already guarantees the kind. This probably relies on documents and elements being implemented as Tree, which I still need to confirm in the doc package.

InclusionTraversal has no such type switch before it walks children, so a cast there could fail. When the node is not a Tree, it returns null, the same result as when no children are found. Tests should cover XInclude expansion nested inside elements and traversal that starts at a leaf node.